The watch's setting 0x2A is the Clock tab's on-time alarm, but the code calls it by the vague name "watch flag". That name hides its meaning at every place it is read or written, including the sync step that sends it to the watch. Rename it so the code says what it is.

Today WatchSettings holds an ObservableBoolean called watchFlag, and its comment only calls it "setting 0x2A". Several places set it. The Clock tab's switch handler and PacketManager's 0x2A case both set it, and MainApplication loads it from the key-value store. In WatchService's sync block, data[1] becomes 0x01 or 0x00 from it. Each of these already treats it as the on-time alarm, and only the name fails to say so. I'll rename the field to onTimeAlarm and update every reader and writer: WatchSettings' declaration and reset, MainApplication, ActivityHandler, PacketManager, the WatchStandIn test helper, and the WatchService comments.

I'm deliberately keeping WATCH_FLAG_KEY and its stored string "DATA_KEY_WATCH_FLAG" as they are. Changing the persisted key would lose the value users have already saved. This is a pure rename, so behaviour should not change. Existing tests should still pass once they refer to onTimeAlarm, and the sync packet should still carry 0x01 only when the alarm is on.